The history graph's filled area under the line refers to the fill draw style through a field named `a` on `Fill`, in both the ice-tinted gradient graph and the blue-to-faint-green gradient graph. That reference no longer resolves against the drawing library we build with, which exposes the singleton as `INSTANCE`, so the graph code fails to compile or link. Both filled-area draws should refer to the fill style in a way that resolves, so the area under each graph's line still renders with its gradient and markers still draw on top.

Right now each history graph canvas builds `linePath`, closes it down to the bottom of the canvas, and calls `DrawScope.x0` with that path, a gradient brush from `Brush.Companion.g`, a placeholder alpha of 0.0F that the 52 mask leaves at its default, and `androidx.compose.ui.graphics.drawscope.Fill.a` as the draw style. The first graph's gradient goes from ice at 0.8 alpha to ice at 0.2 alpha, and the second goes from `colors.getBlue()` to `colors.getFaintGreen()`. The only trouble is the style reference. The field `a` on `Fill` does not match how the library exposes the object, which is as `INSTANCE`, so this reference breaks the build.

The fix is to point both calls at `Fill.INSTANCE`. I thought about swapping the fill style for something else, or dropping that argument and leaning on the default-mask call, since the 52 mask suggests defaults already cover some parameters. I don't want to do that. I don't know for sure which bit in the mask goes with the style slot, and changing the mask could quietly alter alpha, colour filter or blend mode. Keeping every other argument exactly as it is, with only the singleton reference changed, keeps the rendering the same.

Both graphs use the same pattern, so I'll change both in the same pass. Other places in the project probably reference `Fill.a` or similar short names such as `Stroke` fields, and those still need a look. The marker loops that follow each fill use `DarkColors.INSTANCE`, which already follows the `INSTANCE` convention, so they stay as they are.

For testing, the main thing to pin down is that the module compiles and that each graph renders a filled gradient area below the line, with markers still drawn over the stroke and fill. A screenshot or compose UI test of both graph variants with a few `HistoryGraphPoint` entries would catch a broken or wrong style. Empty graph data is worth a quick check too, so the closed path still draws without errors.